The window-insets wrapper type is still called `aaq` wherever it shows up: fields, method signatures and calls in the inset-handling views, listeners and helpers. Readers cannot tell what it is at a glance. It should carry a readable name across the project, and behaviour should stay exactly the same.

Today WindowInsetDispatchingFrameLayout keeps its last insets in a public field typed `aaq`. Its onApplyWindowInsets wraps the platform WindowInsets with `aaq.toWindowInsetsCompat`, hands that to `insetsDispatcher.a`, and unwraps the result with `toWindowInsets`. The type is plainly the compat wrapper around WindowInsets, so I am renaming it to WindowInsetsCompat everywhere it is referenced. That includes this layout, HeightMultiplierView, WindowInsetContainer, ViewHelper.dispatchApplyWindowInsets, WindowInsetsDispatcher, and the WindowInsetsListener interface with its implementations.

This is a pure rename. The dispatch logic and the dispatcher type codes stay as they are. So do the single-letter accessors like `a()`, `b()`, `d()` and `m(...)`, though their meaning is still unclear; renaming them belongs in a separate, careful pass. Because `insets` is a public field, any outside code reading it must move to the new type too, and I still need to check for such callers. The `yt` interface keeps its name for now. A clean build is the real check. Tests should confirm that insets still reach children added after dispatch, with the same values as before.